ActivityStateCallback, which runs the scanning activity's one-time dependency injection, implements an opaque interface `c.b_2` with a no-argument `a()`. That hides its real role as the androidx context-available listener. It should plainly be that listener, so readers and tooling understand when injection fires.

Right now ActivityStateCallback implements `b_2` and overrides `a()`, which just calls `host.injectDependencies()`. The meaning is unclear from the name. In BaseActivity, `g(listener: b_2)` wraps it in a lambda passed to `addOnContextAvailableListener`, so this is really an OnContextAvailableListener squeezed through an extra interface. I want the class to implement androidx's `OnContextAvailableListener` directly and override `onContextAvailable(Context)`. That lets BaseActivity hand the listener straight to `addOnContextAvailableListener` with no adapter lambda. The alternative of keeping `b_2` and only renaming the method would leave the indirection in place.

The Context argument goes unused. Injection stays a plain call to `injectDependencies()`, whose run-once guard the class comment relies on, so repeated callbacks behave the same. KioskBaseActivity's ActivityCallback changes the same way, and any other implementers or callers of `b_2` probably still need a look. A test should check that adding the callback to an activity triggers `injectDependencies` when the context becomes available.